The monthly traveller-throughput card (月度旅客吞吐量指标) has a bracketed subtitle that should show the current year and month, for example "(2024年3月)". It should reliably show the month the figures are for. The cargo and flight monthly cards should behave the same way.

In TravellerMonthFragment, after the plan and finished numbers are filled in and the title is set, a StringBuilder wraps the `date` field in parentheses to make the subtitle. Nothing at that point gives `date` a value, so the subtitle depends on whatever was stored there earlier. That value is probably empty or stale, not the current month. The simplest fix is to set `date` just before it is used, building it from SystemDate.getNowYYYY() and SystemDate.getNowMM(). I pass the month through Integer.parseInt so a zero-padded value like "03" shows as 3. That padding is my guess about getNowMM's format and still needs a look. This needs the SystemDate import.

CargoMonthFragment and FlightMonthFragment build their subtitles in the same way, so they get the same assignment. A test should fix the subtitle text as "(" + year + "年" + month + "月)" for today's date on all three cards. It should include a single-digit month to check that no leading zero appears.